The start-up run in Robolectric launches LoadingLauncherActivity and follows it to MainActivity. The services the launcher asks for are never run, so their start-up work (taking the common setting, checking the version) is missing from this run. The run should carry out those services as the system would, so the start looks like a real one.

Right now the start test builds LoadingLauncherActivity with setup(), takes the next started activity from its shadow, and builds that as MainActivity. In Robolectric, startService only queues an Intent on the application shadow. Nothing creates or starts the service, so whatever the launcher's services do on start never happens here. I could write a one-off loop in this test, but the new start-up service and push tests need the same step. So the shared helper belongs in TestSupport, and here I only call runStartedServices right after the launcher is set up, before reading the next started activity.

The helper drains getNextStartedService until it is empty, because a service may start another one. It builds each one by class name, then calls create and startCommand. The class comment should say services are run. Because services may open an activity, I still need to check that the next started activity is still MainActivity. The tests that pin this down are the new ones: the newer-version case opens UpdateDialogActivity, and the same-version case opens nothing.